The RMI chart still builds on the old chart base class while the other indicator charts have moved to the new shared base. Bring it onto the same base, so that every chart uses one drawing and parameter contract and the old base can eventually go away.

RmiChart extends ChartBase today, while CmoChart, CciChart, BbChart, QstkChart and PosChart move to BaseChart, and new charts such as VHFChart and UOSChart start on it. PosChart shows that BaseChart has a different contract. drawHeader becomes drawTitle, paintChart becomes drawContent, update becomes setParameters, loadValues becomes recalculate, and data becomes params. RmiChart already uses params, recalculate and this.parent.getQuote(). So the main step is switching the superclass. I also need to check that its overrides match the BaseChart names.

RmiChart reads this.parent. BaseChart probably no longer provides that field, so I give RmiChart its own private Start parent, like the host field in the sibling charts. I still need to confirm that the constructor sets parent before quotes = this.parent.getQuote() runs. I also fold the temporary array from store.loadParams into the DataWindow construction, matching the siblings; this changes nothing in behaviour. A test should check that the chart builds, loads the RMI parameters, sets offsets[0] to parameter 0 plus 3, and computes values.